The e-paper tab tests leave several user paths untested. One is choosing a region in the picker: the region should stay chosen, its newest issue should load, and a date picked afterwards should load that day's issue for the same region. Another is the archive's month picker. A third is opening an issue from the archive that is not yet downloaded: once access is granted it should be downloaded and shown in the reader. I want these covered end to end against the stub server, so regressions surface here rather than on devices. Every test should also start from the default region, Graz.

Right now EpaperTabTest opens the app's e-paper tab with the stored default region, Graz, and checks what the tab shows. The archive test goes online by adding internet capability to the network and opens the archive. It then dispatches SetSelectedDate for December and asserts the list order: the month title, then the Graz issues newest first. The @After hook only resets onboarding. So no test touches the region picker, the archive's month picker, or the download-and-open path for an archived issue.

The first new test taps containerRegion and takes the latest popup window from Robolectric's application shadow. Inside it, the test looks for "Klagenfurt" in the carinthiaRegionsList RecyclerView and taps it. It then waits until the current issues are exactly klz_klagenfurt_20261216, which pins that the newest issue of the new region replaces the Graz one. Two further checks show the region is kept: tvRegion reads "Klagenfurt", and the stored preference, read through epaperRegionFlow.first(), equals EpaperRegion.KLAGENFURT. The test then dispatches SetSelectedDate for 2026-12-15 and expects klz_klagenfurt_20261215. That catches a subtle bug where a date change could fall back to the default region. The wait condition is "the first issue is no longer the 16th", followed by an exact assert, so a wrong region fails as a mismatch instead of timing out.

This test writes the region preference, so state leaks between tests. The @After hook therefore also sets the region back to GRAZ. Otherwise the archive test, which expects klz_graz ids, would depend on test order. I keep the onboarding reset as it is and put both resets in one runBlocking block.

For the archive month picker, I only need to show that tapping tvDate opens a dialog. The test takes the latest dialog from ShadowDialog, casts it to the platform AlertDialog, and cancels it with the negative button. Cancelling keeps the selection unchanged, so the existing SetSelectedDate dispatch and list assertions run as before. Driving the month through the dialog's widgets would be more fragile than dispatching the action directly. That cast assumes the screen uses android.app.AlertDialog and not the AppCompat one, which I still need to check.

For download and open, I take the issue at position 2 of the list, klz_graz_20261215, and tap its ivIssue image through the recycler's view holder. I wait for isRequestingAccess to become true. Rather than going through whatever real access flow exists, I dispatch AccessRequestResult with the issue's readerUrl and granted = true. This isolates the tab's behaviour after a grant, which is the part I want pinned. The outcome checks are that the next started activity has the action com.valtalia.enews.reader.action.VIEW, and that the first request EpaperStandIn records is cciobjects.json. That shows the download actually went to the stub server before the reader opened. It assumes EpaperStandIn.requests starts empty per test and that the download hits cciobjects.json first, which I should confirm.

In the reader tests, the articles-tab test grows to tap the second list item. It waits for the NonInterceptingViewPager to reach item 1, then expects currentArticle to be A2. New imports are AlertDialog, TextView, RecyclerView, EpaperRegion, flow.first and ShadowDialog. The existing waitFor helper, with its 40-second budget, is enough for all the polling.